Toast calls throughout the app pass a bare `1` as the duration argument to `ToastUtils.show`. Readers cannot tell what that number means. The messages should keep showing exactly as they do now, but each call should state its intent clearly, so the duration reads as "long" at a glance.

In the withdraw screen's validation, `ToastUtils.show` is called with a literal `1` for the empty/"0" amount case, for the trailing-point case ("12.") and for the numeric-zero case. That `1` is a magic number. In the framework, `Toast.LENGTH_LONG` has the value 1, so passing the named constant keeps the value identical while making the meaning obvious. I would rather use the platform constant than a new local constant or a wrapper method. Everyone knows it, it needs no new API, and it matches what the other screens are getting: motorcade, camera, face-detect, shipment and sharing callbacks. I probably should check how `ToastUtils.show` interprets its second argument. If it maps the value itself instead of passing it to `Toast`, the constant's value still equals the old literal, so nothing changes.

The only additional edit this file needs is the `android.widget.Toast` import. The validation flow stays the same, including the early returns and the parse after the trailing-point check. A test could assert that each invalid input ("", "0", "12.", "0.00") still produces its message, and that the duration passed equals `Toast.LENGTH_LONG`.